The info panel at the bottom of the screen no longer fits the renamed engine and widget API. It still refers to the old text class, the old layout setter, and the old pointer and render hooks. It reads the wrong fields from the entity definition, so its visibility and its icon are wrong. It should compile against the current names, stay hidden for entities that are null or not yet revealed, and show the correct sprite for each one.

Right now ItemInfoPanel holds its title and description in TextNode fields and calls setLayout. It overrides onPointer and render, and draws its icon with drawFrame. Other widgets such as ChoiceScreen and MessageScreen are moving to Text, setLayoutParams, touchUp and draw, and the icon call is becoming applySectionTransform. If this panel keeps the old names, its overrides no longer hook into the Widget base, so it either fails to compile or is silently never called. There is also a logic problem in setItem. It hides the panel based on info.active and gets the icon from FigurePart.getSection(info.offsetX). The panel should really depend on whether the entity is revealed, and the section index should be the entity's spriteId, not a positional offset. That is probably why wrong or empty icons show up.

I am changing names in place rather than adding adapter methods, because the other screens are renamed the same way and shims would leave two vocabularies side by side. The drawing stays the same: a translucent box of height at the bottom of the screen, and the icon centred vertically at x = 40 in 16.16 fixed point. A null info must still hide the panel before any field is read. A test should check that unrevealed and null entities draw only the empty minHeight box, and that a revealed entity asks for the section by spriteId.